The message tab on the home screen lists the user's IM sessions and recommended groups. Today the only session action that is checked end to end is removing a row by long press. Two other everyday actions are not covered at all. Tapping a session should open the chat with that peer. The long-press menu's "mute" entry should actually mute that session. Without coverage these can break silently. The tab's behaviour test should also confirm that a tap launches the chat screen for the right session and that choosing mute leaves the session muted in the group service.

The existing test in HomeMessageFragmentTest boots the home activity and finds the HomeMessageFragment. It waits until both "Peer Anna" and the group title appear, then long-presses the peer row, picks the remove entry from a menu under android.R.id.content, and waits for the row to disappear while the group stays. The class comment says only that the tab lists sessions and recommended groups. Opening a chat and muting a session are never exercised. I want the test to cover the whole lifecycle of a row: open, mute, then remove.

For the tap, I want the view showing "Peer Anna" that is actually clickable. I take the last matching one, because the text may sit in a child of the clickable row. Robolectric records started activities on the application shadow, so I read nextStartedActivity from RuntimeEnvironment.getApplication(). I check that the component is ChatHomeActivity. I also need the session id for the mute check. The chat screen probably receives its arguments as a Mavericks parcelable under the "mavericks:arg" key, so I read ChatHomeArgs through IntentCompat.getParcelableExtra and take sessionId from it. Reading the id from the launch intent is better than looking it up separately. It ties the muted session to the very row that was tapped.

For mute, I long-press the same row and click the menu entry whose text is R.string.string_setting_quiet_chat. The content view lookup is needed here now, so I move it above this step and the remove step reuses it instead of declaring it again. Muting is likely asynchronous and goes through GroupService, so a single assertion right after the click would be flaky. I poll groups.isSessionMuted(sessionId).first() until it is true or a 10-second deadline passes. Between tries I idle the main looper and sleep briefly. After the loop I assert it once more, so a timeout fails clearly instead of passing silently.

There are some ordering risks. The mute menu item must close the menu before the next long press, or the remove step may hit a stale popup. Taking the last matching view should pick the newest menu either way. Muting must not drop the row from the list, because the remove step still looks up "Peer Anna" and waits for it to vanish. If muting re-sorts or rebinds the list, the long-clickable lookup still works by text. The tap also starts an activity, but the fragment stays in the same activity controller, so its view stays valid.

The class comment is updated to say the tab supports open, mute and remove on sessions. The new imports are IntentCompat, ChatHomeActivity, ChatHomeArgs, RuntimeEnvironment and assertEquals. Other production files probably change too, for example to wire the tap to launch the chat with those args, or to add the mute entry to the menu. I still need to confirm that the menu string and the extra key match what the fragment really uses.

The test should pin three things. The tap launches ChatHomeActivity with args naming the tapped session. Choosing mute leaves that session muted in GroupService. Removal still drops the peer row and keeps the group.